The `NetworkModule` provider methods are named inconsistently, and the names no longer match the Dagger factory classes that call them. For example, `NetworkModule_ProvideRensanixMoshiApiRetrofitFactory` calls `provideApiRetrofitAlt`, and `NetworkModule_ProvideApiVersionInterceptorFactory` calls `provideVersionInterceptor`. One doc comment even points at a `provideApiRetrofit` method that isn't there.

Every Retrofit provider should follow a single `provide…ApiRetrofit` naming scheme, and the version interceptor provider should follow the matching scheme. Tests and other code that call the module directly should use those names. The reason is that anyone reading a factory, a test or a comment should find the method it names. The wiring itself must not change.

`NetworkModule` exposes a group of `@Provides @Singleton` Retrofit builders, each marked `@ApiType`. Most of them take a `Lazy<OkHttpClient>` and a `MoshiConverterFactory`. Their names are loose: `provideAnalyzeRetrofit`, `provideAuthRetrofit`, `provideRensanixRetrofit`, a vaguely named `provideDefaultRetrofit`, and `provideApiRetrofitAlt`. The factory classes generated for this module already use a `…ApiRetrofit` form, such as `NetworkModule_ProvideRensanixMoshiApiRetrofitFactory` and `NetworkModule_ProvideApiVersionInterceptorFactory`. Their static methods delegate to module methods with different names. The factory's own Javadoc even stresses that it goes to `provideApiRetrofitAlt` and not to `provideRensanixRetrofit`. Inside the module, the comment on `provideApiRetrofitAlt` says it shares a base URL and client with `provideApiRetrofit`, which probably no longer names any method. This drift between names is the whole problem. Nothing is wrong at runtime, but it is hard to trace which builder backs which binding.

The fix is to rename the module methods to the scheme the factories already use, and keep every method body as it is. The renames are:
- Analyze, Auth, Gold, Learn, Payments, QuotesSocket, SocialChannel, SocialCommunity, SocketToken and Rensanix each gain "Api" before "Retrofit".
- `provideApiRetrofitAlt` becomes `provideRensanixMoshiApiRetrofit`.
- `provideVersionInterceptor` becomes `provideApiVersionInterceptor`.
- `provideDefaultRetrofit` becomes `providePriroviaOTPApiRetrofit`.

That last name is unusual. I keep it as the name the binding is known by, because "Default" says nothing about which service this Retrofit serves. Its parameters differ from the others: it takes an `HttpLoggingInterceptor` rather than a lazy client, and that stays as it is.

I could instead rename the factories back to match the old module names. But the factories are derived from the module's method names, so aligning the module is the direction that sticks. It is also the direction that makes the stale comments accurate. I prefer this over adding aliases or keeping the old methods beside the new ones. Duplicate `@Provides` methods would create duplicate bindings. Keeping both names would also preserve the confusion I am trying to remove.

Dagger resolves bindings by type and qualifier, not by method name, so the renames should leave the graph unchanged. The annotations, return types and bodies stay the same, including the `versionCode`/`versionName` example comment in the interceptor provider. I will fix the module comment so it points at `provideRensanixApiRetrofit`. I will also update the two factories so they delegate to the new names and their Javadoc cites the current method names.

The ripple effect is in code that calls the module directly, which is mostly tests. They build a `NetworkModule()` by hand and call the providers with a lambda client and a converter. Examples are `StockWidgetBottomSheetTest` (two copies), `StockSearchPickFragmentTest`, `LabelsRepositoryTest`, `AccountV2FragmentTest`, `StockpickrTestKit`, `InvestmentChecklistFragmentTest` and `MfOpinionsFragmentTest`. Each of these needs its `provideRensanixRetrofit`, `provideAnalyzeRetrofit`, `provideQuotesSocketRetrofit`, `provideAuthRetrofit` and `provideSocialCommunityRetrofit` calls switched to the new names. Other callers across the project, and any remaining generated factories for the other providers, still need a look, so that nothing refers to a removed name.

For verification, the key point is that compilation succeeds with the renamed methods. The existing tests should then pass unchanged apart from the call sites, because the objects they get are built exactly as before. A useful extra check is that each factory's static method delegates to the module method with the matching name. `provideRensanixMoshiApiRetrofit` in particular should stay separate from `provideRensanixApiRetrofit`, because the factory documentation treats them as distinct bindings.